The Niblack threshold dialog always opens with fixed values (k 0.01, window size 51, R -1), whatever the filter's own parameters are set to. It should open with the filter's current k, window size and R, so users don't have to retype their settings.

Right now the GenericDialog is built with literal defaults: 0.01 for k, 51 for window size and -1 for R. The filter keeps these parameters as the fields k, wSize and R, and the dialog values are read back in the order k, window size, R, probably into those fields. So the prompt and the fields can disagree. The defaults live in two places, and the dialog ignores whatever the fields hold. The fix is to pass k, wSize and R as the initial values, keeping the decimal count of 5 and the field order unchanged.

I still need to check three things. First, the fields must be initialised to sensible defaults before the dialog is built, ideally the same 0.01, 51 and -1, so a first run looks as it does now. Second, if the fields are instance fields, a new plugin instance may start fresh each run. Then values won't carry over, and making them static would be a separate decision. Third, wSize is probably an int, and passing it where a double is expected is fine. An R of -1 still means enhanced Niblack is off. A test should check that the first dialog shows the field defaults. Where the fields persist, it should also check that values entered once appear again the next time the dialog opens.